The document editor screen keeps its views in a binding object whose type is `y1.n_2`, with fields named only `d`, `e`, `f`, `g` and `h`. Anyone reading the click handler, the activity, the save coroutine or the tests has to remember that `d` is the OCR button, `g` the status text, `h` the title input, and so on. That makes the code hard to follow and easy to get wrong. The editor's binding should have a clear type name and fields named after the views they hold. Every current use should be updated, and behaviour should stay exactly as it is.

Today `DocumentEditorActivity.binding` is a `y1.n_2`. The activity builds it in `onCreate` from five `findViewById` calls: the OCR button, the save button, the description input, the status text and the title input. `EditorClickListener` then reads it through single-letter fields. In the OCR branch it disables `d` and writes `R.string.ocr_running` into `g`. In the save branch it reads the title from `h` and the description from `f`, then disables `e` before launching `SaveNewDocument`. The behaviour is fine. The problem is that nothing in the names says which view is which, so the mapping lives only in the reader's head and in the constructor's argument order.

I want a plain binding class for the editor screen, `ActivityDocumentEditorBinding` in the app's `databinding` package. Its public final fields will be `ocrButton`, `saveButton`, `descriptionInput`, `statusText` and `titleInput`, typed as the concrete widgets. The constructor keeps the same argument order the activity already passes, so `onCreate` only changes the type name it instantiates. I could simply rename the fields on `y1.n_2`, but that leaves an opaque type name behind, and it may be used elsewhere for something unrelated. That needs a look before touching it. A new, dedicated class is the cleaner route and leaves `y1.n_2` alone.

In the listener, the local variables change type and each field access changes name. I'll keep the casts to `MaterialButton`, `TextView` and `TextInputEditText` even though they become redundant with typed fields, so the edit stays a pure rename. The null checks calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` also stay. The title trimming stays as it is. So does the fallback to "Document" when the title is blank, and the empty-string fallback for a null description. While I'm in the imports I'll move `androidx.lifecycle.LifecycleOwnerKt` up beside the other androidx imports. I'll do the same tidy-up in the sibling files that import it the same way, such as the detail activity and its click listener.

Other users must follow. `DocumentEditorActivity` changes the field type, the two `setOnClickListener` calls and `onOcrFinished`, which sets `statusText` and re-enables `ocrButton`. The Kotlin `SaveNewDocument` re-enables the save button when `pdfPath` is null, so it has to use `saveButton.isEnabled`. The test class pokes the binding directly and must be renamed throughout. Any other file that refers to the editor binding's letter fields will fail to compile, and the compiler will point to it, so I'll search for the remaining references.

The risk is mixing up letters, because `d`/`e` and `f`/`h` are easy to swap. I'll check each against the constructor order. `d` is the first argument, the OCR button. `e` is the save button, `f` the description, `g` the status text and `h` the title. A wrong mapping would still compile where the types line up, for example swapping title and description, or the OCR and save buttons. So type checking alone won't catch it.

The existing tests are what pin this down once renamed. Clicking the OCR button disables it and shows the running text in the status view. OCR with no pages toasts `ocr_no_pages` and leaves the button enabled and the status empty. After OCR finishes, the status text equals `ocrText`. The save path sets the title and description, clicks save, and checks the stored values. That would catch a swapped title and description. If every one of these still passes with the new names, the rename kept the behaviour.